When a survey or vote is submitted, each answer is pasted raw into single-quoted text. If a respondent types an apostrophe, a quote or a comma into an answer or remark, the answer list that reaches the server comes out broken or misread. Answers should arrive exactly as typed, with quotes and commas kept as ordinary text, so that submissions still work.

In the loop over vote_StaPreservas, each entry's getTetid, getVaanswer and getVaremark values go into subjectid, optionid and teoisright. They are then concatenated between literal single quotes into an object, and the objects are joined with commas into vote_submit, which EndSurveyAndVote wraps in brackets to form answerlist. Nothing is escaped, so a single quote in a free-text remark ends the value early, and the rest of the text is read as structure. A double quote or backslash in the text is probably handled badly too.

I will keep the key names and the join/bracket shape so the receiving side sees the same layout. Only the values change: each goes through JSONObject.quote, which adds double quotes around it and escapes quotes and backslashes inside. Both branches of the vote_submit.equals("") check need the same edit, and the comment should now say the values are quoted. This matches what is being done in Daily_Create's UploadData. Whether the server's parser accepts single-quoted keys next to double-quoted values still needs a look. A null field would become an empty string rather than "null", which is probably fine. A test should submit a remark holding a quote and a comma and check that the server stores it unchanged.